Several robustness bugs in our file utility class can crash the app, leak file handles, or corrupt files. If the external files directory is unavailable, getting the external files path throws a NullPointerException instead of returning null, and the map base path code then fails too. Unzipping leaks streams whenever extraction throws partway. Concurrent calls to the locked file write do not actually exclude each other. A cancel request from another thread may never be seen by the extraction loop. These should behave as documented, returning null or partial results instead of throwing, leaking or racing.

Today getExternalFilesDirPath calls context.getExternalFilesDir("") and dereferences the result directly. That method can return null, for example when shared storage is not mounted, so we throw a NullPointerException from a class whose doc says it returns null or false instead of throwing. I will hold the File in a local and return the path only when it is non-null, otherwise fall through to the existing return of null. That null then reaches two callers in the same class. The saved-path check calls savedPath.contains(path), which throws on a null argument, so it needs a path != null guard. Because the condition is savedPath == null OR a match, a null saved path is still accepted as before. The fallback that builds basePath by concatenating "/amap/" would produce the string "null/amap/", and since that string is longer than 2 characters the existing basePath != null check would go on to try creating a directory there. I will make basePath null when the external path is null, so that existing guard skips the directory work.

The locked writer is broken in a quieter way. writeFileBytesLocked creates a new ReentrantReadWriteLock on every call and locks its write lock. No other thread can ever see that lock, so it excludes nothing. The fix is one static lock for the class that every call uses. It is coarse, since writes to unrelated files also serialize. A per-path lock map would be finer, but it adds lifecycle questions I don't want here, and these writes are probably small and infrequent.

For streams, unzipStream closes zipInputStream and checkedInputStream only after extractEntries returns normally, so any exception leaks them. I will wrap the extraction in try/finally. The entry writer has the same issue with its BufferedOutputStream. A failure in read or write, or an exception from progressListener.onProgress, skips both close calls. I will keep the loop's own close-and-return paths and add a finally that calls closeOutput, which I expect to be the existing quiet close helper, though I'll check that it tolerates an already-closed stream. BufferedOutputStream.close on an already-closed stream is harmless, so the second close on normal exit is fine.

CancelSignal.cancelled is a plain boolean that the extraction loop polls while another thread sets it. Without volatile the JVM may hoist the read and never observe cancellation. Making it volatile is enough, since it is only ever set to true and read. An AtomicBoolean would change the public field's type for callers.

Edge cases include a null external directory with a non-null but empty saved path. The empty string does not pass the saved-path condition, so we go to the fallback, which now yields null rather than a bogus path. The progress arithmetic, the separator comment, and the early-return behavior on cancel stay as they are.

Tests should cover these cases. A Context whose getExternalFilesDir returns null should give getExternalFilesDirPath null and no exception from the base path lookup. An InputStream that throws mid-read during unzipStream should still get closed. Two threads calling writeFileBytesLocked on the same path should produce one whole payload, never a mix. A cancel set from another thread should stop extraction with a partial count.